The burger menu screen stops compiling now that the stored-login helper (`mpt`) no longer offers property-style access. The screen still needs to do three things: read the saved number and password for its profile request, save the new username after a profile update, and overwrite both with placeholders on logout. Nothing should change for the user.

Right now `Menu_burger` uses Kotlin property syntax on `mpt` in three places. `getParams` reads `mpt1.num` and `mpt2.par` to fill the "username" and "passwd" fields. The profile-update success branch assigns `mpt1.username`. Logout assigns "z" to `username` and "a" to `par` before `finishAffinity` and `System.exit(0)`. The helper's accessors are now probably plain methods such as `getNum`, `getPar`, `setUsername` and `setPar`, which Kotlin doesn't turn into properties here, so these call sites break.

I could add property wrappers back onto `mpt` instead, but the new `SplashWelcome` and the other activity's profile update already call the explicit methods. Using the same style everywhere is simpler than supporting two access paths. The values and their order stay exactly as they are: the same `toString()` on the read values, the same placeholder strings, and `toggle` still reset to 0. A check should confirm three things: the request carries the stored number and password, a successful update stores the new username, and logout leaves "z" and "a" stored. Any other file still using the property form needs a look too.